Across the app's code, the XML parsing in ConfigFragment, the list adapters and the ViewPager adapters are cluttered with redundant noise. There are needless casts, throwaway `new HashMap` allocations that are overwritten at once, unused locals and imports, and stray parentheses. These trigger IDE and lint warnings and make the code harder to read. The code should be cleaned up with no change in behaviour.

In ConfigFragment, the parsing loops call `getChildNodes()` and then cast `nameList.item(0)`, `pubdateList.item(0)` and `mdList.item(0)` to `Node` before calling `getNodeValue()`. `NodeList.item` already returns a `Node`, so the casts do nothing. The title comparison also wraps `title` in parentheses that have no effect. I drop the casts and the parentheses. That is a pure simplification: the same nodes are read, the same `substring(0, 10)` applies to the pub date, and the same `equals` check guards `UrlVideo`. The existing edge cases stay as they are. An empty child list or a pub date shorter than ten characters still fails the way it does now. I'm not touching those here, because the goal is warning cleanup, not a behaviour change.

The same pattern repeats elsewhere. Adapters allocate a `HashMap` only to overwrite it with `data.get(position)` or `lstArray.get(position)`, so I inline that into one declaration. The pager adapters cast `collection` to `ViewPager` just to call `addView` and `removeView`, which `ViewGroup` already provides. That cast and its import can go. The `isViewFromObject` identity check needs no cast either. In FlashInfo, `numCaractH` is computed and never used. None of this should change output, so a test should confirm that parsed titles, dates and video URLs are identical, and that pager pages still attach and detach correctly.